The callback interface nested in CacheFileTarget is called Callback2. The name gives no hint of what it does, which is to receive the downloaded cache File. It should get a name that says it is a file-ready callback, and its implementers and callers should be updated to match.

CacheFileTarget is a SimpleTarget<File>. It holds a callback of type CacheFileTarget.Callback2, whose only method is onFileReady(File). The constructor parameter is called callback2, and the javadoc says callback2 may be null, in which case a loaded file is dropped without notice. The "2" suffix carries no meaning and makes readers look for a Callback1. Renaming the interface to FileCallback states its purpose. I'm keeping it nested in CacheFileTarget rather than moving it to a top-level type, because it belongs to this target. I'm also renaming the constructor parameter to callback and fixing the javadoc to match, while keeping the note about null unchanged.

Nothing about behavior changes; this is a rename only. Every reference has to follow: RenameCallback implements the interface, and GlideImageLoader.loadImageWithCallback takes it as a parameter type. Other implementers, possibly anonymous classes elsewhere in the project, probably exist too and still need a search. A compile of the whole project is the real check. Any existing test only needs to confirm that onFileReady still receives the file and that a null callback is tolerated.